The setup prompt for an unassigned world builds the Single Player and Multi-Player buttons by passing their two formatting codes through an explicitly constructed array. It works, but it is noisy and harder to read. The button code should be tidied with no change in how the buttons look or behave.

In the UNASSIGNED branch, each button is built with class_2561.method_43470 and styled through method_27695, which applies formatting codes, before a click event is attached with method_27694. Both calls wrap the codes in a new class_124[]{...}. The arguments are class_124.field_1060 with class_124.field_1067 for the single-player button and class_124.field_1075 with class_124.field_1067 for the multi-player button. Nothing is broken here. The explicit array is just clutter.

My plan is to pass the two constants directly and let the varargs parameter collect them. I am assuming method_27695 takes class_124 as varargs, which the current array argument suggests. The compiler will confirm it. The argument order, the run_command actions, and the "/simpleoneblock setup sp" and "/simpleoneblock setup mp" strings all stay as they are. Nothing else in this branch needs touching. A check should confirm that both buttons still render with the same colour and bold styling and still run their setup commands when clicked.